Several screens, including the security verification fragment, call RxLife and other library classes through full package paths written inline in the call chains. This makes the reactive pipelines noisy and hard to read. The code should use normal imports and short class names, with no change in behaviour.

In this fragment, both network calls bind their subscriptions to the fragment's lifecycle with `.as(com.rxjava.rxlife.RxLife.asOnMain(this))`. One is the token request that feeds `onTokenReceived`, and the other is the verify request that feeds `handleVerifyResponse`. The same inline-qualified style appears across the launch activity, the home, search and SVGA fragments, and other classes, for RxLife, Schedulers, AndroidSchedulers, Predicate, Function and Glide. It is only a readability problem. I will add `import com.rxjava.rxlife.RxLife;` and shorten both call sites here, and apply the same cleanup in the sibling files.

Before importing a short name, I have to check that it does not clash with a class of the same name already imported or declared in that file. `Function` and `Predicate` are the ones most likely to clash. If one does, the fully qualified form has to stay in that file. The compiled bytecode does not change, so no new test is needed. A successful build is enough to confirm the change.